ParsedBarcode no longer builds against the updated ticket barcode model. TicketBarcode and its Element used to expose public fields: itineraryKey, segmentKey, consumerId and a single barcode. They now expose getters instead, with a service group item key, a service group key per element, and a list of barcodes. The constructor needs to fill journey, itinerary, segment, consumer and barcode data from the new model. The fields must come out the same as before, so that barcode display and storage keep working.

Today the constructor reads ticketBarcode.itineraryKey.journeyId and itineraryId, the element's segmentKey.segmentId, and ticketBarcode.consumerId. It then picks the element's barcode if one is present, falls back to the ticket's single barcode, and otherwise leaves symbology, barcodeBinary and barcode null. The model now gives these through getServiceGroupItemKey() (group and item ids), getServiceGroupKey().getElementId() on elements, and getConsumerId(). The ticket holds a getBarcodes() list rather than one barcode.

I map the ids directly. Group id becomes journeyId, item id becomes itineraryId, and element id becomes segmentId, still null when no element is given. For the barcode I keep the same priority: the element's barcode wins. Otherwise I take the first entry of the ticket's list, and if that list is empty nothing is set. Choosing the first entry is a judgment call; the earlier code only ever had one, and I update the comment to say "first barcode". I resolve a single local barcode and assign the fields once, instead of keeping two parallel branches. getBarcodeBinary() probably returns a byte-string type now, so I call toByteArray() and guard for null to keep barcodeBinary a byte array.

I assume getBarcodes() never returns null, but that still needs a look. A test should pin down three cases. With an element that has a barcode, its barcode wins. With no element, or an element without one, the first list entry is used. With no element barcode and an empty list, all three fields stay null. A null binary should also map to null.